Wallet tests for red packets and transfers between friends need to start in a real private chat. Today the test harness has no way to open a chat with a named friend from the chats tab. Tests need that step so they can check how incoming payments are received in the conversation.

The harness helper class already logs in, registers accounts on other devices, befriends them and taps rows. It has no step for entering a conversation. The chats tab list, R.id.rc_list, fills in later from the IM server's socket, so a friend's row may not be there right after login. Tapping that row does not start an explicit activity either. The IM kit fires an implicit conversation intent, and under Robolectric that intent only sits in the application's started-activities queue.

I'll add two helpers. A static one takes the next started intent, resolves its component through the package manager and starts it with FLAG_ACTIVITY_NEW_TASK, since we start it from the application context. A second one polls the list up to ten times at one-second steps until the name shows, then taps it, resolves the intent and returns the current activity. If the row never appears, tapRow will probably fail, which is the right outcome. The red packet and transfer tests should show that the chat opens and that the payment row inside it can be tapped.